The feed code looks up layouts, view ids, dimensions and drawables through a hand-maintained resource holder (AppResources) rather than the app's generated resource class. Resource references across the feed should go straight to the real generated resources, so they stay correct when resources change.

In ContentBlockViews, inflateBlockViews inflates i_feed_list_block_content through AppResources.Layouts and finds the content FrameLayout through AppResources.ViewIds. It then inflates the caller's layout against that frame without attaching it, adds it by hand, and returns the pair. The resource holder is a parallel copy of what R already provides, and it can drift from the real ids. I will switch the import to ru.yandex.blackwolf.R and use R.layout.i_feed_list_block_content and R.id.content. The inflation logic and the attach flags stay as they are.

The same swap is needed elsewhere. EmptyFeedAnimator uses AppResources.dimen and AppResources.drawable for its padding and its promo images. FeedItemDecoration calls an unclearly named g() on RecyclerView.LayoutParams, which becomes viewAdapterPosition. Other callers of AppResources still need a check. A test should inflate a block and confirm the frame is found and holds the inner view.